Tests and the SDK host must now work without adding the owner's "register" module to the configuration. The test setup should stop appending that module just so the profile's name and e-mail reach the server. Otherwise the tests keep covering a setup that is no longer needed.

Right now this test class runs under its own application, SdkApp. It extends BeaconsTest.BleApp and overrides editData: it calls super, then appends ";register" to the "modules" property. Its comment says that module is what makes names and e-mail go to the server. ProfileTest has the same kind of wrapper, MyApp over DeviceApp. Since the register module is no longer needed for that data to be sent, both wrappers are dead weight. Keeping them would also hide whether the data really goes out without the module.

I'll point @Config straight at BeaconsTest.BleApp. That keeps BLE on through its own editData, and I'll delete SdkApp and the JsonObject import it was the only user of. I won't keep a thinner subclass, because BleApp already provides everything the SDK tests need. In ProfileTest I'll drop MyApp and its @Config so it runs on the default application. Its existing checks that gender, birth_year and email are sent then show that this happens without the module. While I'm there, I'll also assert that the sidebar is showing after the back button.